The recipe category management screen crashes or leaks when loading categories fails. When the server's failure response has no message, or the error string is missing, the failure handler calls the logger with null and the app dies instead of showing the "loading failed" toast. Each load also creates an HTTP client that is never shut down, so connections pile up. After the screen closes, a still-running request can hold on to the finished activity and toast through it. Failures should always show a toast and nothing should leak.

Right now the failure path that takes a response object logs `resObj.message` straight to `Log.e` and builds the toast text from it. If `resObj` or its message is null, I expect `Log.e` to throw before the toast appears. The string overload has the same issue: `ex.getMessage()` can be null for many exceptions, and the comment in `doInBackground` notes that network, stream and JSON parse errors all go through that overload. So the error paths can crash on exactly the failures they exist to report.

For the object overload I'll compute the message once, falling back to an empty string, and use it for both the log and the toast. For the string overload, wrapping the value in `String.valueOf` is enough for the log. String concatenation already turns null into "null" in the toast, so that part doesn't throw. In `doInBackground` the `DefaultHttpClient` is created inside the try, so a finally block can't see it. I'll move its creation above the try and shut down its connection manager in finally. Every path, including the early exception, then releases the connections.

The `context` field probably points at the activity, and the posted runnables use it after the async task finishes. In `onDestroy`, if `context` is still this activity, I'll swap it for the application context so the activity isn't retained. Toasts still work with the application context. Tests should feed a null response, a null message and a null exception message, and check that each shows the toast without throwing.